In the year picker wheel, every time the wheel is set up again (for example when the initial date is reset), another change listener gets attached. After several setups, one scroll fires the year-change handling several times. It should fire once per change, no matter how often setup runs.

Today setUpWheel looks up yearWheel with findViewById, configures the adapter, calls addChangingListener(yearChangeListener), and then sets the current item from initialDate. The listener is added on every call. Since it is an "add" and not a "set", the wheel probably collects one more registration each time, so yearChangeListener runs repeatedly per scroll. The fix is to note, before the lookup, whether yearWheel is still null. That means this is the first setup, and only then do I attach the listener. Everything else (adapter text size, padding, format, setCurrentItem, and setting the field directly from the date) still runs on every call, so a re-setup refreshes state as before.

I could remove the listener before adding it again, but I'd need to check whether WheelView offers a matching remove method. Guarding on the first setup avoids depending on that. The edge case to watch: if the picker's view were ever re-inflated so that findViewById returns a new WheelView while yearWheel is non-null, the new wheel would get no listener. That probably doesn't happen here, but it's worth confirming. A test should call setUpWheel twice, scroll once, and assert that the listener fires exactly once.